The camera processing code in app.camera2 refers to its libraries through short, unclear names such as q3.p_2, c0_2, q_2, rc.u_2 and yc.m_2. It calls members like .b, .c, .j and .i.put. Nobody can tell what a Response, LiveData, Moshi or analytics call does, and the code does not build against the real libraries. The result handling for the image-processing mutation should use the real Apollo, LiveData, Moshi, Segment, Timber and Kotlin types. Its behaviour should stay the same. A failed response whose error list is empty should not crash.

ProcessResponseTask.run reads the data from the Apollo response of SmileLinesProcessImages2Mutation. It checks for errors and takes one of two paths. On success it tracks a "Job Done" event with time, status and job id. It sets isProcessing to false and serializes KeyImageInfos to JSON. It stores a Case through caseCache.putCase and posts the returned id on pendingUrl. On failure it logs the response and takes a code from the first error's extensions.code. It matches that code against the enum's code field, falling back to dsUnknownError, and posts the result on uploadResult. It then tracks "Job Done" with status "fail" and an error string, which is the raw code, or "noData" when there is no code. All of this is written against names like q3.p_2, q3.f_2 and rc.u_2.a_2 that say nothing about what they are.

The need is readability and a build that links against the real APIs. I map each unclear member to the call it plainly is. The q3.p_2 type becomes com.apollographql.apollo.api.Response. Its field b becomes getData(), its method b() becomes hasErrors() and its field c becomes getErrors(). The error's c becomes getCustomAttributes(). The analytics payload becomes com.segment.analytics.Properties with put called directly. q_2 becomes MutableLiveData and j becomes setValue. The log call becomes Timber.e, and z.e_2.d becomes Intrinsics.areEqual. yc.m_2.a becomes Unit.INSTANCE. The JSON step becomes a Moshi.Builder with KotlinJsonAdapterFactory added, then build().adapter(...).toJson(...). The enum type becomes DetectionError to match the uploadResult type in ProcessingViewModel.

I keep the structure exactly as it is rather than tidying it further. The same analytics block is built twice, the enum is matched with a hand-written loop, and the Case constructor takes a long argument list ending in 31619. Rewriting any of that would mix behaviour changes into a renaming pass. The goal is that every path still posts the same events with the same payload keys: time_process_s, status, job_id and error.

One edge case deserves a real fix. The failure branch calls list.get(0) after checking only that the list is not null. A response that reports no data and an empty error list would throw instead of posting a result. That would leave the UI with isProcessing false and no uploadResult event. I add an isEmpty check so this case falls through to extensions being null. It then posts dsUnknownError and tracks "noData", which matches what the comments already describe for a missing code.

The same renaming has to happen in ProcessingViewModel, CameraViewModel and ProcessResponseCallback. The ViewModel base class, the LiveData fields, the ApolloMutationCall field, Pair and Unit event types, and the Intrinsics null checks all change there. The callback's constructor calls super() after assigning fields, which Java rejects, so super() moves to the top. Its failure override becomes onFailure taking ApolloException. Whether the enum itself is declared as DetectionError with a code field, and whether every place that matched ProcessErrorCode now uses it, still needs a look.

A test should feed a Response with data and no errors and check several things. pendingUrl should get the putCase id, and isProcessing should be false. The tracked Properties should carry status "success" and the job id. With an error whose extensions.code matches a known enum value, uploadResult should carry that value and analytics should record the raw code. An unknown code should give dsUnknownError with the raw string in analytics. A null or empty error list should give dsUnknownError and "noData" without throwing.